The accessor for the global application object has changed, so the code that still reads it the old way, including the audiobook player notification, no longer matches it. Every such use should go through the current accessor so the project builds again. Behaviour must not change: the notification's colour, placeholder artwork, icon size and tap-to-open action should all work as before.

The audiobook notification reads `AppGlobalApplication.instance` in four places. It uses it for the context passed to `ContextCompat.getColor` when setting the notification colour, and for the resources used to decode the `img_palaceholder` bitmap. `getLargeIconSize` reads the large-icon dimensions from it. It is also the context for `PendingIntent.getActivity` in the content intent that carries the `fromAudioNotification` extra. The application class now probably exposes its singleton through a `getInstance()` method, so the property-style reads need to become method calls. I could add a Kotlin extension or alias that keeps the `instance` spelling and leave every call site as it is. That would keep two names for one thing, though, so I'd rather make every caller use the one accessor.

The same rename touches the product search adapter's text colours and ranking array lookup, and the debug storage writer fragment and task toasts. `PromotionHomeViewHolder` also moves from `getTopActivity` to `getCurrentActivity`. Nothing else should move. The notification colour still depends on the same condition, and the placeholder bitmap is still decoded on every call with no caching. Whether `getInstance()` can be called before `Application.onCreate` still needs a check. A test should confirm that the project compiles and that the notification shows the expected colour and scaled placeholder icon. It should also confirm that tapping the notification opens the activity with the notification extra set.